The photo gallery screen's header does not hold up as drawn. The back arrow, the gallery heading and the share icon are meant to sit in one row, but nothing guarantees they don't overlap. If the heading spreads over an icon, a finger on that icon hits the heading instead, and nothing happens. This matters both when the gallery is opened online from a list and when it is opened from saved content. I want the header checked as a user meets it: three items side by side, with a tap on share opening the share dialogue and a tap on back leaving the screen.

The gallery tests already check a lot. They confirm that each list opens the gallery one photo per page, and that each page shows the right title, description (or the gallery's dek) and date. They do this both online and from the offline store. They say nothing about the header row with img_back, txt_heading and img_share. That row is where a layout fault would hide. A heading that stretches to fill the row, or is stacked over the icons, still looks fine to a test that only reads text. Meanwhile a real finger lands on the heading.

So I want a helper that looks at the header after it has really been laid out. First I idle the main looper through Robolectric's shadow so that measure and layout have run. Then I compare edges. The heading must have a width above zero, so I'm not passing a header where it has collapsed away. The back icon's right edge must not pass the heading's left, and the heading's right must not pass the share icon's left.

Edges alone do not prove a tap arrives, because another view could still sit on top. So I dispatch a real down/up pair into the window's decor view at the centre of each icon, taken from getLocationInWindow. I deliberately avoid calling performClick on the views. That would go straight to the listener and skip hit-testing, which is exactly the part that breaks when views overlap. After each tap I idle the looper again and run executePendingTransactions, so a dialogue fragment is attached before I look for it.

Share comes first, because the back tap should finish the activity. I expect a ShareContentDialogue on the framework fragment manager under the tag "". That empty tag is probably how the activity shows it, but it needs a look before I rely on it. Then back must leave the activity finishing.

One case needs care. In the offline test the saved cover OFFLINE entry has no share link. The share path probably reads the link from the saved item and may not open the dialogue without one. That is why the fixture gets a share link set in the same style as the other saved fields, so the offline gallery can share like the online one. I'll call the helper at the end of both the online-list test and the offline test, after the existing text assertions. If the layout itself turns out to overlap, the fix belongs in the header layout resource, not in any Java code.

Together the checks pin down three things in both the online and the offline gallery: the three header items are ordered left to right without overlapping, the heading keeps real width, and a touch at each icon's drawn position reaches that icon's action. The new imports are assertTrue, shadowOf, Looper, SystemClock, MotionEvent, View and the dialogue class.